Every request call site spells out the subscriber's type argument, repeating the type its listener already carries. At least one call site already disagrees with its listener. I want these call sites to get their type from the listener so that the two cannot diverge, with no change in behaviour.

In this fragment, reqeustgetDictionaryList and reqeustgetgetDictionaryInfo each build a ProgressSubscriber with a type argument written out in full, such as Result<List<WordEntity>>. The anonymous IOnNextListener passed into it then names the same type again. The duplication is noise, and it can drift. In HomeXspxListActivity the subscriber is declared as ProgressSubscriber<CommonEntity<LessionEntity>> while its listener is IOnNextListener<Result<CommonEntity<LessionEntity>>>. That is exactly the mismatch I want to stop.

My plan is to use the diamond on ProgressSubscriber at every such call site. I'll keep the explicit type on the anonymous IOnNextListener, because the diamond on an anonymous class needs a newer language level. Leaving the listener typed also gives inference a concrete type to work from. Probably the compiler infers the type from the listener argument and from the parameter type of the HttpHelperUser method. I still need to check how ProgressSubscriber's constructors declare their type parameter and confirm the source level allows the diamond. The other activities and fragments with the same pattern change too. Behaviour should not change, so the build succeeding is the main check. The onNext handlers should still receive the same Result types.